The Javadoc in our back-end tests still starts with labels like "J24", "J26", "J12", "J09", "J46" and "J47". These codes mean nothing to anyone reading the tests today. Please remove them from the test comments, starting with EpharmaActivityTest, so each comment simply describes what the test covers. What the comments say should stay accurate, and the tests themselves must not change.

In EpharmaActivityTest the class Javadoc and three method Javadocs each begin with "J24". That is the one for the entry from a "Prescription Validation" chat menu, the one for sending a prescription with a lab test and a medicine, and the one for a consultation stored on the device. The prefix is a bare label. It gives no context, and the sentence after it already says what the test checks. I'll drop the prefix and capitalise the word that now opens the sentence: "Against", "Entry", "A", "For". I'll keep the rest of each sentence, because it carries the useful detail. Examples are the note that submitSummary stops before sending the SUMMARY when the consultation is not on the device, and the note about the summary's save and the worker that once waited on each other.

The same prefixes appear in other test classes. Those are ViewPrescriptionActivityTest with J26, ConsultSyncContractTest with J09, and the sync-message and consult-by-type tests with J46/J47 and J12. They need the same edit so no label is left behind. Searching the test sources for "J" followed by digits at the start of a comment should catch any others. The change only touches comments, so I add no new test. The existing suites just need to compile and pass as before.